The replies test checks what the archived and ready rows show, but it never checks that the row for 9003 can actually be brought into view. That row sits below the first screen. The test should confirm that the whole row scrolls fully on screen, so users can reach it.

Right now the test in RepliesTest checks which controls are shown or hidden on the `archived` and `ready` rows. It then takes the "replies" screenshot and moves on to clicking `jiedong` on the archived row. Those `isShown` checks only look at visibility flags. They say nothing about whether the row for 9003 (`ready`), which lies below the first screen, can really be scrolled to and shown whole. If the list can't scroll, or the row gets clipped, the test still passes.

I'll ask the `ready` view to bring its full bounds on screen with `requestRectangleOnScreen`, passing immediate=true so there is no animation to wait for. Then I'll read its global visible rect. I'd rather do this than compare raw scroll offsets, because it doesn't depend on what scroll container sits above the row. The assertion needs two things: `getGlobalVisibleRect` returns true, and the visible height equals the view's height. A partly clipped row must fail. I put this after the screenshot so the captured image still shows the first screen.